The event-properties object used for MoEngage analytics is referenced under a misleading type name, androidx.emoji2.text.v_2. That name suggests emoji code, so tracking call sites are hard to read and search. Every user of it, including the forgot-password success path, should refer to it by a clear name that says what it is.

In ForgotPasswordObserver, when emailResp.getSTATUS() is true, the code builds a v_2, puts the email input text under "Email" with properties.a, and then goes on to tracking. v_2 is not only used as an analytics attribute bag. Across the project it carries keys such as "campaign_id", "moe_card_category", "First Name" and "Order Method", and it is passed to MoEngageTracker and the core request handler. The name is unclear and sits in the emoji2 package, which hides what it does. I want it named com.moengage.core.Properties everywhere.

A typealias or a wrapper would keep two names for one thing, so I am renaming the type itself. Each import, declaration and cast has to move together, including Kotlin signatures like addCardAttributes, the cast in SdkTaskRunner and the local in ConversationDraftSaver. Any call site I miss fails to compile. The method a and the fields c and e keep their names, so behaviour should not change. A build, plus a check that the forgot-password event still carries "Email", should confirm this.